This cvs task is supposed to put the names of the packages that changed since its last run into a property, space-separated. Right now it never remembers anything between runs. The "old" file list it compares against is always empty, so there is no real baseline and the result does not reflect actual changes. I want each run to remember the file revisions it saw, kept in memory and separate for each dest directory. The next run in the same VM should then report only the packages that really changed. The first run in a VM should list every package. Incremental builds depend on this.

Right now `createFileList` declares an unused `BufferedReader` and returns an empty `ArrayList`. The method that receives the cvs output does nothing with it, even when `cvsout` is non-empty. So `compare` always gets an empty old list and has no earlier state to measure against. The command is also `-Q status -q`. The trailing `-q` on status trims the per-file detail, and I think that includes the repository revision lines that carry the repository path I need to build "path;revision" entries. I'll switch to plain `-Q status` so that information comes through, and keep `setQuiet(false)`.

For storage I'll keep a static `HashMap` from a key to the list of "path;revision" strings from the last successful parse. Being static, it lives for the whole VM, and the first run naturally finds nothing and reports every package. The key is the absolute path of `getDest()`. When dest is unset I fall back to the project base directory, which is also what the cvs command itself uses, so two tasks pointing at different checkouts don't overwrite each other. `createFileList` then turns the stored lines back into `FileEntry` objects and skips any line the constructor rejects.

Parsing works like this. I read the output line by line with backslashes normalised to forward slashes, and look for the first line that contains the repository root from `getCvsRootWithoutServer`. That line goes to `createDestRoot` to fix the prefix. Every line from there on is trimmed and passed through `checkLine`, and I keep whatever survives. If no line contains the root, I leave the previous snapshot untouched rather than wiping it. An unrecognisable output should not make the next run report everything as new. Since `cvsout` is non-empty, the first `readLine` always returns a line. Any exception gets wrapped in a `BuildException`. I still need to confirm that `checkLine` and `createDestRoot` produce strings in the form `FileEntry` parses. I also need to check that `execute` builds the old list before the new output is parsed and stored, or the comparison would be against itself.

A test should pin down several things. The first run in a fresh VM lists all packages. A second run with no changes lists none. Changing one file lists only its package. Two different dest directories keep separate baselines. Output that has no repository-root line leaves the earlier snapshot in place.